The tests need to put real audio files on disk: copies of the app's bundled raw tracks at chosen paths. Today the only code that writes a bundled track to a file is tied to a live music-list screen, so a test has to open that screen to get a file. Tests and other code should be able to do this copy with only a Context.

Right now copyRawResource is a private instance method on MusicFilesActivity. It calls getResources() on the activity, opens the raw resource and writes it to the output path in 1024-byte chunks. It only needs resources, not any activity state. A test helper that writes a bundled track to a path, for example through RuntimeEnvironment.getApplication(), can't reach it. I could duplicate the copy loop in test code, but then tests would check a copy that the app never makes.

So I'll make it a package-visible static method that takes a Context as its first argument and reads resources from that context. The one call site in the row click handler passes MusicFilesActivity.this. This adds the Context import. The copy loop and the way the streams are closed stay as they are. A test should tap a row and check that the copied file is byte-for-byte equal to the raw resource, and that music1Path names that file.